The x5t and x5t#S256 values in our JWS headers are wrong. Callers pass the certificate thumbprint as a hex string. The header should carry the base64url (unpadded) encoding of the digest bytes. Instead it carries a double-encoded form of the hex text. Verifiers that compare thumbprints need the correct value.

Today `encodeString` takes the UTF-8 bytes of the value and base64url-encodes them into the `TextBuffer`. The existing test shows the result: "abc" ends up as "WVdKag", which is base64 applied twice. So the buffer's contents are probably encoded again further down, likely through `TextBuffer.getBytes` reading each char as one byte. That path needs a look before I rely on it. On top of that, treating the hex thumbprint as text is wrong in itself, because the spec wants the digest bytes.

My plan is not to drop the downstream encoding, since other callers may depend on it. Instead, `encodeString` will parse the hex with `HexFormat` and append the raw bytes as ISO-8859-1 chars, one char per byte, so the later pass encodes the real digest. A non-hex value or one of odd length will now throw an `IllegalArgumentException` from `parseHex`, and an empty value gives an empty buffer. The header test should pin known SHA-1 and SHA-256 hex inputs to their expected base64url outputs.